The station-type toggles call `setSelectStation` on the cluster overlay with bare numbers (32 for slow, 16 for fast, 48 for third-party). The map manager and the location holder both do this, and comments in each have to explain which number means which type. This is easy to get wrong and hard to read. Callers should name the station type instead of repeating magic numbers, with no change in behaviour.

In the map manager, `showSlow`, `showFast` and `showThird` call `mClusterOverlay.setSelectStation` with 32, 16 and 48. They do so only when the new value differs from the cached `isShowSlow`, `isShowFast` or `isShowThird`. `LocationHolder` passes the same literals for the fast, slow and other checkboxes, with the inverse of the checked state. The mapping lives only in comments, so a typo such as 16 for 48 would compile and quietly filter the wrong stations. I want the overlay to own named constants `TYPE_SLOW`, `TYPE_FAST` and `TYPE_THIRD` with those exact values. Every call site will reference them, and the explanatory comments about the numbers go away.

I'm choosing constants on `ClusterOverlay` over an enum so that `setSelectStation`'s int signature and whatever bit logic it does inside stay untouched. Probably 48 is 16|32, which an enum would obscure. That needs a look inside the overlay before I commit. The values must stay 32, 16 and 48 exactly. A test should check that each toggle passes the same integer as before, and that the change-only guard in the map manager still skips redundant calls.